The recycler adapters pass raw integers such as 6, 20, 88 and 129 to setVariable when they fill their data-binding layouts. Those numbers are opaque, and they are tied to one particular build of the binding ids. When variables are added or renamed, the ids can shift, and rows then get the wrong data or none. The adapters should refer to binding variables by name so they stay correct across rebuilds.

Right now ServiceTravelPackageAdapter wires its rows with literal ids. It passes itself with 6, and in the type-1 row it passes the label string with 88, the bean with 20 and the position with 129. The type-3 details row gets the price intro text with 44. Each number only means something if the generated binding-resource table still assigns that value to the intended variable. That table is regenerated from the layouts, so adding or renaming any variable anywhere can move the numbers. setVariable does not fail when an id points at a different variable, so the bug would not surface at compile time. Using the generated BR constants (BR.adapter, BR.label, BR.bean, BR.position, BR.details) lets the compiler resolve the names. A variable that goes missing then becomes a build error instead of a silent runtime mismatch.

I am importing com.telsalix.vbox.BR next to R. Literal ids of the same kind appear in the other adapters, including ServiceTravelServiceAdapter, RecordAdapter, MovementRecordAdapter, SearchRecordAdapter, ScheduleModifyAdapter and PublishContactsAdapter. They should all be converted together so no stale numbers remain. The names I pick must match the variable names declared in each layout, for example item_servicetravel_package and item_servicetravel_package_details, and that still needs a check. A useful test binds a row and asserts that the label, bean, position and details actually appear in the view.